The TTS wrapper can read text and stop speech, but callers have no way to release the underlying Android TextToSpeech engine when they are done with it. The engine then stays alive. Callers need a way to shut the wrapper down cleanly, and a test should confirm it.

Today the TTS class holds a TextToSpeech instance in its tts field. It offers Read, Stop and a completion listener setter. Nothing on it lets the owner call the engine's shutdown, so an activity that finishes with speech probably leaves the engine bound. The simplest fix is a public Shutdown method that hands straight through to tts.shutdown(). I am keeping the capitalised naming style of Read and Stop. I am not folding shutdown into Stop, because Stop only halts the current utterance and the object should stay reusable after it. It also returns a status code, which shutdown does not give. So Shutdown returns nothing.

For the test, I am extending the existing read-and-stop test rather than writing a new one, because that test already has a started engine. After Stop it will call Shutdown and assert that the Robolectric shadow reports isShutdown. The test name changes to reflect the extra step.